In IrregularCropView, the view reads its XML attributes by hard-coded index numbers into the CropView styleable. If an attribute is added, removed or reordered, those indices silently point at the wrong attribute, so the image source, touch padding or handle size could be wrong. Attribute lookup should follow the declared attribute names. Nearby code also has small readability nits worth tidying.

When the view is constructed, it calls obtainStyledAttributes with R.styleable.CropView. It then pulls the drawable from index 12, the padding from index 16 and the handle radius from index 10. Those numbers are positions in the generated styleable array, and the build system assigns them from the attribute declarations. That makes them fragile: any edit to the CropView declaration can shift them, and nothing would fail at compile time. I want to use the generated constants R.styleable.CropView_img_src, CropView_touch_padding and CropView_handle_size instead. I am assuming those are the attributes the indices meant, since the comments describe touch padding and handle size. I still need to check the attrs declaration to confirm the names and that the old indices mapped to them. The defaults, NO_VALUE for padding and DEFAULT_HANDLE_RADIUS for the radius, stay as they are.

While I'm here, I'll return the bitmap from getBitmap's drawable directly instead of using a temporary variable. I'll also write the layout guard as !presetApplied instead of comparing to false. Neither changes behavior. A test could inflate the view from XML with distinct img_src, touch_padding and handle_size values and check that the drawable, cropPadding and handleRadius match each one.